The periodical list's error handling updates tab titles through calls with unclear one-letter names on the tab layout. Nobody reading it can tell what those calls do. The titles should be set through the tab layout's normal, readable calls, with the same text and the same filter-to-tab mapping as today.

When a load fails, PeriodicalListErrorListener resets a tab title to plain text with no count. It writes "All Periodicals" on tab 0 for the "all" filter, "Block Periodicals" on tab 1 for "block", and "Void Periodicals" on tab 2 for "void". The filter match ignores case, and any other filter leaves the titles alone. The trouble is the call chain, tabLayout.b(i).b(text). The names say nothing, and they probably stand for looking up a tab and setting its text. I'll use getTabAt(i).setText(...) instead. I could wrap this in a helper on the periodical screen, but a direct rename changes no behaviour and keeps the edit small.

PeriodicalListResponseListener has the same pattern for the titles that carry a count, so it changes along with this one. Other callers of tabLayout elsewhere probably use the same form and still need a look. getTabAt can return null if a tab is missing. The code already assumes three tabs, so I'll keep that assumption. A test should check that a failure under each filter (in any letter case) sets exactly the expected title on the right tab, and that an unmatched filter changes nothing. It should also check that an error after a successful load replaces the counted title.